The WeChat callback screen does not use the app's real WeChat configuration. Each time it opens, it builds its own WeChat API client with a placeholder app id rather than the client the requesting screen already set up. Login and bind results returned from WeChat may therefore not be handled properly. The callback screen should process each response with the same client that sent the request, so WeChat login and account binding complete. The routing of results to login or binding should also be easier to follow, without changing which state strings it accepts.

Right now `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID", hands it the incoming intent, and then finishes. That app id is a placeholder, and this client was never registered. It is separate from whatever client the login or bind screen used to send the `SendAuth` request, so handling the callback this way may not work. The screen that starts the request has already created and registered a client with the correct id, and that is the one the entry activity should reuse.

I'll use the shared holder imported from `app.event.dispatch`, `WxApiHolder`, and call `WxApiHolder.wxApi?.handleIntent(intent, this)`. I need to check that every screen that sends a WeChat request actually stores its client there before sending. If the holder is null, for example because the process was restarted while the user was in WeChat, the safe call does nothing and the activity still finishes. The response is silently dropped, which is no worse than failing on a bad client. I'll add a short comment saying who is expected to fill the holder. I'd rather not fix the placeholder by putting the real id into this file, because that would still leave two separately configured clients.

While I'm here, `onResp` is hard to read. It checks the login case with one combined condition that includes finding a `LoginActivity` on `ActivityStack`, and then repeats the `SendAuth.Resp` and `ERR_OK` checks for the bind case. I'll check the type and error code once at the top. Then I'll build the `WechatService` and the code parameter map once, and branch on `resp.state` with a `when`. "sample_wechat_bind" goes to `bindWechat(accountId, ...)` with `WechatBindObserver(this)`. "zalnevan_wechat_login" and "sample_wechat_login" look up the last `LoginActivity` and return if there is none, which matches the current behaviour where a missing login screen meant nothing happened. Otherwise they call `loginWithWechat` with `WechatLoginObserver(LoginResultHandler2(...))`. Any other state falls through and nothing happens.

One thing I'm keeping as it is: the fragment lookup casts `findFragmentByTag("PwdLoginFragment")` straight to `PwdLoginFragment` with a non-null `as`. If that fragment is not attached under that tag, this still throws, just as it does now. It is worth looking at separately, but changing it would alter behaviour beyond this task. The bind path also still subscribes with `this` as the callback even though the activity has already called `finish()` in `onCreate`. That is also unchanged.

For tests, the routing deserves the most attention. An error response or a non-`SendAuth` response should trigger no service call. The bind state should call only `bindWechat`. Both login states should call only `loginWithWechat` when a `LoginActivity` exists, and nothing when none exists. An unknown state should do nothing. Separately, `onCreate` should pass the intent to the client in the holder, and it should finish without crashing when the holder is empty.